The unlock helper is hard to read and maintain. Its BLE callbacks switch on bare numbers: 1, 2 and 3 for connection states and 10 through 13 for send results. A mutable field is named in all caps, so it looks like a constant when it is actually a backoff value that changes at runtime. Two Javadoc comments on the scan-filter methods are in Chinese while the rest of the file is in English, and a hex-alphabet constant has an unclear name. I want the code to state its meaning directly, with no change in behaviour, so future edits to the unlock flow are less error-prone.

Right now `onStateChange` switches on the literals 1, 2 and 3. From what the branches do, 1 posts `BLE_DISCONNECT`, 2 cancels `BLE_CONNECT_ERROR` and schedules `BLE_INIT_OK`, and 3 schedules `ENABLE_NOTIFICATION`. `onDataSent` switches on 10 through 13. Case 10 checks the echoed packet, 11 logs a send failure, 12 logs congestion, and 11 and 12 both retry after `TIME_RETRY_TO_SEND`. Case 13 logs an invalid length and resends right away. A reader has to work out these meanings from the branch bodies. The handler comments also refer to "onStateChange(1)" and "onStateChange(2)", which ties them to the magic numbers.

The fix is to give these codes names on the callback side, as constants in `BleGattCallback`. I'd use STATE_DISCONNECTED, STATE_READY and STATE_SERVICES_FOUND, plus SENT_OK, SENT_FAILURE, SENT_CONGESTED and SENT_INVALID_LENGTH. The caller then references them directly. I'd put them there rather than in `UnlockHelper` or `BleConstants` because `BleGattCallback` is the class that produces the values. Keeping them there keeps producer and consumer in agreement. If the helper held its own copies, they could drift from what the callback actually emits. That change to `BleGattCallback` is outside this file. I need to check that the callback's own calls to `onStateChange` and `onDataSent` use the same numeric values, and ideally switch those calls to the new names too. The constants must keep exactly the current values, 1–3 and 10–13, so that nothing changes at runtime.

The field `TIME_WAIT_FIRST_SENT` is a real variable. `BLE_INIT_OK` resets it to `TIME_WAIT_FIRST_SENT_FIRST`. The watchdog path doubles it each time the first packet times out and retries while it stays below `TIME_BLE_WAIT`. `SENT_DATA` uses it as the watchdog delay when `codeIndex == 0`. Naming it like a constant hides that state, so I'll rename it to `firstSentWait`. The three places that use it keep the same logic. The reset, the doubling, the strict less-than comparison and the delay are all unchanged.

The hex alphabet passed to `Hex.encodeHex` when building `deviceNum` is currently called `BleConstants.MAC_STCH`, a name whose meaning is unclear. I'll rename it to `HEX_DIGITS` in `BleConstants`. Any other uses of the old name in the project need updating, so I'll search for them. The table's contents must stay identical, because `scanFilter(deviceNum)` compares the result against building codes. The two Javadoc blocks on `addScanFilter` and `clearScanFilter` get translated. Each keeps its note that it only takes effect before `startBleScan()`. I'll also update the comments in the handler to mention the new state names.

Edge cases are limited, since this is a renaming. The main risk is a constant with the wrong value, for example mixing up READY and SERVICES_FOUND. That would reroute connection setup without any compile error. The `default` paths of both switches, if they exist, are untouched. `switch` on an `int` requires compile-time constants, so the new fields must be `static final int`, not computed values.

A test should pin the numeric values of the seven callback constants. It should check that `onStateChange(STATE_READY)` removes `BLE_CONNECT_ERROR` and queues `BLE_INIT_OK`. It should also check that `SENT_FAILURE` and `SENT_CONGESTED` schedule `SENT_DATA` with the retry delay while `SENT_INVALID_LENGTH` sends it immediately. For the backoff, a test should confirm that repeated first-packet timeouts double `firstSentWait` and stop retrying once it reaches `TIME_BLE_WAIT`, and that a new `BLE_INIT_OK` resets it.